The return-variant backend feedback fragment, like several sibling fragments, no longer builds. The type it casts the activity component host to and the Dagger return-variant component class it casts the scoped component to don't resolve to the classes the project now provides. It should compile again and still get its feedback view model factory from that component, so the screen keeps working.

Today `ReturnVariantFeedBackFragment` casts `host.component` to `coil.util.DrawableUtils` and calls `paymentCardBindingReturnVariantComponent().create()` on it. It then casts the `ScopedComponentDelegate` value to the nested `DaggerSdkComponent.ReturnVariantComponentImpl` and reads `feedBackViewModelFactoryProvider` from it. Both references are probably stale. The component-host type is now `coil.util.DrawableUtilsApp`, and the return-variant component is a top-level class literally named `DaggerSdkComponent$ReturnVariantComponentImpl` in `com.yandex.pay.di.sdk`, so the nested-class reference no longer resolves.

I import `DrawableUtilsApp as DrawableUtils` so the cast site stays as it is. For the component, Kotlin can't spell a `$` name without backticks, so I import the backticked name and use it at the single cast. The aliasing style used in one other return-variant file suits files that reference the type many times. Here there is only one use, so I use the plain name. The old `DaggerSdkComponent` import goes away. The same fix applies to the loading, confirm 3DS, continue-variant, cart, card-binding and user-settings fragments. The check is that the module compiles and opening the feedback screen builds its view model without a `ClassCastException`.